The service-selection "select all" view holder still calls its RxJava subject through unclear short method names and reads a section's items through a raw field. That makes the subscription and the value read hard to follow or check. It should use the readable RxJava and section accessors that neighbouring screens are moving to, with the same behaviour. The aim is maintainable, reviewable code.

Right now the constructor subscribes to provider.getSelectionSubject() through a method called K. It passes a UiConsumer, LoggingConsumer.CASE_25, the empty action and emptyConsumer. From the argument shape this is the four-argument subscribe (onNext, onError, onComplete, onSubscribe), so I am renaming it to subscribe. In refreshToggleAll, the subject's current value comes from U(), and that reads like getValue(). The result is cast to ArrayList and stays null when the subject has no value yet, and that null check has to keep working unchanged. The section's items come from the field current.items. I am switching that to current.getItems(), which probably is the public accessor. That still needs a look to confirm it returns the same collection.

I am not rewriting the logic. The null-section fallback, the EmptyList default and the count calculation all stay as they are, and so does the OpenHashSet that holds the disposable. The point is only that a reader can tell what each call does. Related files get the same treatment: EMPTY_CONSUMER becomes emptyConsumer(), BehaviorSubject U() becomes value, the v/J chains become doOnComplete/doOnError/subscribe. I should check that subscribe and getValue resolve to the same overloads the short names did. A test should pin down three things: the toggle state when the subject is empty, when section is null, and that UiConsumer still fires when the selection changes.